The click listeners in the view-binding classes name their callback parameter p0, which tells a reader nothing. Across the binding classes, including ReturnOrderActivity_ViewBinding, the parameter should carry a descriptive name so the handoff to onViewClicked reads clearly. Behaviour must stay exactly the same.

In ReturnOrderActivity_ViewBinding, two views get a DebouncingOnClickListener: the logistics-company view and the save view. Each doClick takes a View called p0 and passes it on to target.onViewClicked. The existing comment already says the view is passed so onViewClicked can switch on its id, but the name p0 hides that meaning. The same pattern is repeated in the other binding classes: ContactActivity, MyWallet, OrderDetail, BindPhoneNumber, AddReceiptAddress, MyAuthentication, ProductDetail and ProductList.

I'll rename the parameter to clicked in both listeners and in every sibling class, so the whole set reads the same way. This is a pure rename inside anonymous overrides, so signatures, the debouncing and which views get bound all stay unchanged. The only risk is leaving a p0 behind in a body after renaming the parameter, which would fail to compile. A successful compile is the main check. Tapping each bound view should still reach onViewClicked with that view.